When the configured attachment store class can't be loaded or instantiated, the serializer only prints a stack trace and carries on with no document store, which causes confusing failures later. A failed linked-Mbo lookup also leaves its set open. Configuration errors should fail immediately with a clear application error, and empty lookups shouldn't leak sets.

Right now the constructor of OSOslcSerializer reflectively creates the AttachmentStorage from the attachmentStore class name. If that throws IllegalAccessException, InstantiationException or ClassNotFoundException, it calls printStackTrace, leaves docStore null and keeps going. Any later attachment handling then probably fails somewhere far from the real cause. I'll throw an MXApplicationException with group "iface" and key "instclass", wrapping the cause, so a bad configuration surfaces as a proper Maximo error. I'll still need to confirm that the constructor or its callers can propagate that exception. Falling back silently to a default store would hide the misconfiguration, so I'm not doing that.

In the linked-Mbo lookup method, the QBE-filtered set is returned through moveFirst. When nothing matches, the caller gets null and has nothing through which to close the set. I'll close the set only when moveFirst returns null. When a row is found, the Mbo still references its owning set, so the set must stay open. Tests should check that a bogus store class name raises the exception, and that an empty lookup returns null and closes the set.